The JSON adapters for the configuration payload, and the other response adapters next to them, are written against local reader, writer, token and options types instead of Apollo's own JSON API. Because of this they cannot be plugged into Apollo's parsing and serialization. The adapters should accept Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and they should report I/O failures the way Apollo expects. All adapters should share the same `fromJson`/`toJson` method names. Parsing behaviour must not change, including how explicit JSON nulls are skipped for each field.

Today `ConfigJsonAdapter.fromJson` takes a reader and an `OptionsHolder` and calls `getClass()` on both to force a null check. It then reads up to eight fields, the ones named in `FIELD_NAMES`. For every field except URIs it builds a `CompositeDelegate`, wraps it in a `NullSafeAdapter` and then in a `ListAdapter2`. Before delegating, it peeks and compares against `JsonToken.NULL`. On a null it calls `skipValue()` and stores null, so the list adapter never sees the null. URIs is a single object, so it uses the delegate directly. `toJson` casts to `ConfigData` and writes with an `OptionsHolder`. Neither method declares any checked exception.

The need is to run these adapters on Apollo's `com.apollographql.apollo.api.json` reader and writer. That API names its token enum as `JsonReader.Token`, not a top-level `JsonToken`. It also passes `CustomScalarAdapters` as the context object instead of our options holder. Its reader and writer operations probably surface `IOException` as a checked exception to Java callers, so our methods have to declare `throws IOException` or they will not compile once they call into it. A second problem is naming. In sibling adapters such as `UpdateThirdPartyTermsAdapter`, `ClockInOutSerializer` and `RegisterCaregiverAdapter`, some classes use `read`/`write` and others use `fromJson`/`toJson`. Every adapter should end up on `fromJson`/`toJson`.

I am choosing to change the types in place rather than write a bridge that turns Apollo's reader into our local one and passes an `OptionsHolder` through. A bridge would keep two parallel JSON abstractions alive and add a conversion on every field. The bodies already use the same operations Apollo offers: `peek`, `skipValue`, `name`, and selecting by name. So changing the imports, the signatures and the token comparison is enough, and the parsing logic stays as it is. I keep the parameter name `optionsHolder` to keep churn small, even though its type is now `CustomScalarAdapters`. Each file gets the same import header for consistency, including `Optional`, which is probably unused here.

The null handling is the part I must not disturb. Each branch still has to consume an explicit null with `skipValue()` so the next name lookup starts at the right position. The list wrapper must still be bypassed when the whole list is null. The URIs branch keeps its unwrapped delegate. The `getClass()` null checks stay. Declaring `IOException` means any caller that invokes these methods directly from Java must now catch or declare it.

Beyond this file, the shared `JsonAdapter` interface has to declare the same signatures, or every `@Override` will fail. `ListAdapter2`, `NullSafeAdapter`, `CompositeDelegate`, `WrappedObjectAdapter` and the built-in adapters probably also need to accept the Apollo reader, writer and `CustomScalarAdapters`. That still needs a look. Each per-type serializer used here, such as `AttestationAdapter`, `OfficeSettingsAdapter`, `NotificationSettingsSerializer`, `DevicePayloadSerializer`, `UrisAdapter`, `ScreenUrlJsonAdapter` and `MenuItemSerializer`, has to be moved the same way.

A test should round-trip a populated `ConfigData` through `toJson` and `fromJson` using Apollo's reader and writer. It should also feed a document where each of the eight fields is an explicit null, and check two things. Each null field should come back as null. A field that follows a null should still parse correctly, which shows the reader advanced past the null. One case should cover a null URIs object separately from the list fields. Another should cover a list that contains null elements, which should still go through the null-safe wrapper.